The About app screen is not reachable yet. Nothing loads the accountability information for it, so the screen cannot show a loading state or an error while that information is fetched or fails. Its list of third-party libraries only carries ids and descriptions, not a page to open. It also calls the shared settings row and top bar with parameter names that differ from the settings screen's. I want it opened from settings, showing the accountable editor's info once loaded and a fallback on failure. Each library should link to its project, and super-user mode should survive leaving the screen.

Today `AboutAppScreen` takes an `AccountabilityResult` that is a plain data holder with `aboutText`, `linkToInfo`, `linkToCorrectErrors` and a `contact`, and hands it to `AccountabilityView`. There is no way to say "still loading" or "failed". The preview builds a full instance through `ContactFactory.makeFromImageUrl`. The settings rows are called with `leadingIcon`/`trailingIcon`, while the settings screen calls the same `SettingsItemView` with `iconRes`/`trailingIconRes`/`subTitle`. The third-party dialog, `ThirdPartyLibsDialog`, gets the `showThirdPartyDependencies` state holder itself so it can clear the flag.

The accountability data comes from a repository call that is asynchronous and can fail. The screen has to render before it returns. So I am turning `AccountabilityResult` into a sealed type with `Loading`, `Success` wrapping the repository value, and `Failure`. A new view model starts in `Loading` and maps `RepositoryResult.Success`/`Failure` onto it. `AccountabilityView` then takes that result, and I rename its parameter to `result`. Its body still needs a look so that it covers all three states. A `when` without an else branch would help, because a new state would then fail to compile. The preview shrinks to `AccountabilityResult.Loading`. That is simple, but the filled-in accountability block is no longer previewed. A separate preview per state is probably worth adding.

For the settings rows I am settling on one vocabulary across both screens: `startIcon`, `endIcon`, `subtitle`. Keeping the old names as aliases was an option, but two spellings of the same parameter is exactly the mess I am removing. So the settings screen's calls move too, along with its switch from `NrkTopAppBar` to `NrkTopBarView`. Every other caller of `SettingsItemView` needs checking before the signature changes.

The dialog no longer gets the `MutableState`. It only ever needed to close, not to read the flag, so a close callback that sets `showThirdPartyDependencies.value = false` is enough. That keeps the dialog stateless and previewable. Both that callback and `onDismissRequest` clear the same flag, so a back press, an outside tap and the explicit close all end the same way. I am updating the comment above it to match. `ThirdPartyLibrary` becomes a name plus a `url`, and the view model holds the list with each project's page. That way `onUrlClick` has something to open, and the `id` and `description` fields go away along with any use of them.

Wiring covers the rest. A fragment hosts the screen in a `ComposeView`, collects `accountabilityResult` and `isSuperUser` as state, and passes in the version name and current year. `isSuperUser` is read from `SharedPrefService` at construction. `onActivateSuperUser` stores the flag and flips the state, so the debug section stays after leaving the screen. The view model probably has to be registered with Koin, and the settings navigation has to reach the fragment. Both still need checking.

Tests should pin down a few things. The view model starts in `Loading`. It ends in `Success` with the repository's value, or in `Failure`, depending on the repository. `isSuperUser` reflects the stored flag initially and becomes true after `onActivateSuperUser`, with the preference written. A UI test should check that the dialog's close action hides it just as dismissing does, and that each of the three accountability states renders without crashing.